The university endpoint client has the response types of its two list requests crossed. Listing universities is typed as a UniversityList and listing a university's locations as a LocationList, while the university choice screen holds universities in a LocationList and campuses in a UniversityList. The two don't line up, so loading universities or campuses breaks. Each request should yield the list type its callers use.

In UniversityEndpoint, ListUniversities extends UniversityRequest<UniversityList> and passes UniversityList.class to super. ListUniversityLocationsFromUniversity extends UniversityRequest<LocationList> and passes LocationList.class. But UniversityChoiceActivity's LoadUniversitiesTask sets universities = new LocationList() after building the endpoint, and LoadCampusesTask keeps campuses as a UniversityList. The tasks' result fields and the request types disagree, so assigning execute() results won't compile or will be wrong. The naming reads backwards: a "LocationList" holding universities and a "UniversityList" holding campuses. Probably these mirror the model classes the backend returns, so I'm swapping the request types rather than renaming the models. A rename would spread into every caller and into the generated model classes.

For each request, the generic parameter and the class literal passed to super must change together. If only one changes, the declared return type and the parser's target class disagree. Paths, methods and the universityId requirement stay unchanged. The activity is already being touched anyway, to move to ApiClientFactory.configure. I still need to check that nothing else calls these two requests expecting the old types. A test should pin down that ListUniversities().execute() returns a LocationList and that the locations request returns a UniversityList, each deserialized from a sample response.